The top bar item binding currently ignores generic variable assignment. Code that sets the left icon, right icon, subtitle or title through the data binding variable mechanism by ID has no effect. The binding should accept these four variables by ID, like the other bindings, so that generic layout wiring works.

ItemContentBinding already has the typed setters setLeftIcon, setRightIcon, setSubtitle and setTitle, and its bind step applies them to views such as subtitleText. But it has no override of setVariable. A caller that assigns variables by ID, such as an adapter or an include that goes through the generic path, therefore never reaches those setters. Most of the other binding classes are getting the same override, so I am following their shape. Each known ID is cast to the setter's type and forwarded, and anything else returns false so the caller can tell the variable does not belong here.

The IDs are 102 for the left icon, 51 for the right icon, 86 for the subtitle and 48 for the title. I am taking these from the generated BR mapping. They probably still need a check against the BR class, because the same names map to different numbers in other bindings; title is 11, 50 or 58 elsewhere. A null value should pass through to the setter unchanged. A test should cover each ID reaching its setter and an unknown ID returning false.